The recipient picker fragment no longer builds against AndroidX and our own supporting classes. Its lifecycle overrides, dialog builder calls and context and activity lookups use short, unclear names that match nothing in the real Fragment or AlertDialog APIs. Its calls into the session store, the token completion view, the search callbacks and the coverage-dialog listener also use names those classes no longer have. The fragment should compile and behave as before: the same provisioned-user alert, coverage prompt, recipient options dialog, no-results footer and saved state, wired to the real framework callbacks.

Today the fragment overrides methods called E0, K0, O0, f1 and g1. It builds dialogs with builder.u, h, p, n, g, k and a. It gets a context through M1(), the activity through C() and K1(), and strings through j0. It shows the coverage dialog with t2 on C().V(), and its coverage callbacks take an androidx.fragment.app.c. None of these names match the AndroidX Fragment or AlertDialog.Builder API. The @Override annotations alone make this fail to compile, and the lifecycle code would never run as real onActivityCreated, onCreate, onCreateView, onResume or onSaveInstanceState even if it did. The cause is the same in every spot: the fragment calls framework names that aren't the real ones. So the fix is to use the real names throughout, not to add shims.

For the framework calls I map each one by its arguments and meaning. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setOnDismissListener and create. M1() becomes requireContext(), j0 becomes getString, and K1() becomes requireActivity(). C() becomes getActivity(), with getSupportFragmentManager() where a fragment manager is needed, and t2 becomes show. The listener parameter type becomes androidx.fragment.app.DialogFragment. CoverageDialogFragment.newInstance takes a FragmentActivity, so getActivity() fits there.

The project-side renames need more care. DataStore is now SessionManager with the same getCurrent() entry point, and the session handed to getCoverageProfile switches type with it. On the completion view, removeObject, addObject and clearObjects become removeToken, addToken and clearTokens. PlaceholderToken becomes PlaceholderItem, shouldClearText becomes isTokenListEmpty, canClickTokens becomes isTokenClickable, and startContactSearch becomes startDirectorySearch. getObjects() stays as it is. On the base fragment, isActive becomes isAttachedAndActive, and the host's showDetails becomes showProfile.

The risky part is the results listener. The old onShowDetails becomes onResultSelected, and the old onResultSelected, which adds the token, becomes onResultAdded. Both take an HCBase. If I keep the old name on the wrong body, it can still compile, and tapping a result would open the profile instead of adding a recipient. The coverage callbacks need the same check against the dialog's item order, where index 0 calls onReplaceWithCoverage and index 1 calls onAddCoverage. The "keep" option probably maps to onKeepOriginal and cancelling to onCoverageRemoved, but I'll confirm that in the dialog's remaining branches. The search listener's onSearchCompleted likewise becomes onSearchFinished.

There are some edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old calls presumably returned null. The token-added path and the no-results footer run from listeners, and onSearchFinished checks isAttachedAndActive before its later work, so those paths should only run while attached. getActivity() in the coverage branch can still return null, and I'm not changing that here. The alertedIds bookkeeping, the pendingProfile handling and the saved-state keys stay as they are.

The sibling fragments, ThreadOptionsFragment and ThreadFragment, need the same treatment: SessionManager, getTargetFragment, setArguments and so on. Any other implementers of RecipientCoverageListener or the search callbacks must follow the new method names too. A test should pin down these behaviours:
- Selecting a result adds a token, clearing the others when replace-on-select is on.
- Opening a result shows the profile.
- A non-active profile triggers the provisioned alert only once per id.
- Each coverage choice leaves the expected tokens.
- isFirstLoad and the dropdown state survive onSaveInstanceState.